The payment method section in DispatchFR is hard to follow because setPaymentMethodUi refers to the payment card layout through a one-letter local, `w`. Someone reading the cash, card and fallback branches, or the discounted-price handling, has to scroll back to learn what `w` means. Nearby code elsewhere in the project has similar throwaway names. I want this method to read clearly, with a local name that says what it holds, and the behaviour unchanged: same visibility, texts, icons and accessibility setup for every payment type.

Right now setPaymentMethodUi, inside viewBindingScope, binds `layoutCard` to a local called `w` and then does all its work through it. It hides the divider, shows ivArrowRight only for a taxi when viewModel.cardConfig().value is true, hides the recurring and default card icons, and shows tvPrice. A when block then covers cash, any other non-null type, and a null type that falls back to the cash display. Each branch sets tvCardName, tvCardNumber, tvPrice and ivCardIcon. After that, tvDiscountedPrice either gets a spannable and is shown, or is hidden. Then configurePaymentCardAccessibility is called. The only problem is readability. `w` says nothing about what it holds, and it appears in nearly every line of a long method.

The fix is a rename: the local becomes `cardLayout` and every use in the method follows. I thought about dropping the local and writing `layoutCard` directly, since it is already reachable in the binding scope. But a separate local name that says it is the card layout reads just as well and keeps the edit mechanical. A `with(layoutCard)` block would shorten the lines, but it would mix the layout's views with the outer binding's members and make it less obvious which views belong to the card. So a plain descriptive rename is the lowest-risk option.

The edge cases are all about not changing anything by accident. The arrow is still only made visible here and never hidden, as the existing comment says, and I leave that alone. Branch order stays cash, then non-null type, then the else fallback. The card branch keeps `card?.cardLabel ?: ""` and `card?.cardProvider ?: 0`. I also check that `cardLayout` doesn't shadow anything already in scope inside viewBindingScope. If it did, the compiler might pick the wrong receiver without complaint. Every reference has to be renamed. Any missed `w` fails to compile, so that part checks itself.

The same kind of cleanup goes into a few other places in the same pass, each limited to its own file. In MapRepository, the fitTwoLocations parameters become pointA and pointB. Named-argument callers and implementing classes probably need checking, since Kotlin named arguments and override parameter names depend on those names. In SelectAddressFR, getArgs2 becomes getArgsFromMap, and the call site in the setup sequence changes with it. In animateAlongPath, the `tmp` buffer becomes `results`, matching the output array that Location.distanceBetween fills. In PublicTransportListFR, `result2` becomes `dialogCloseButton` after the bundle key it reads.

A test should pin down that the visible behaviour is unchanged. For a cash booking: the cash label, no card number, the price, and the default icon. For a card booking: the card label, a visible number, and the provider icon. For a null type: the cash fallback. For the taxi case with card config on: the arrow is visible. The discounted price is shown or hidden in the same situations as before.